The install-referrer test still sends a legacy INSTALL_REFERRER broadcast to the receiver. That receiver is going to keep only the ordered history of referrers, not the latest one the app opens. The test needs to keep proving that a referrer naming a film opens that film on the main screen, through the path the app really uses.

Right now installReferrerOpensTheAdvertisedFilm waits for a guest and builds an INSTALL_REFERRER intent with "utm_source=ads&filmId=102". It hands that intent to InstallReferrerReceiver.onReceive, starts the main screen, and waits for the player on film 102. That only works because the receiver also writes PREF_LAST_INSTALL_REFERRER, the value App.openInstallReferrer opens. Once the receiver stops writing it, the broadcast no longer reaches the film-opening code and the test would fail for the wrong reason. The referrer the app acts on comes from the Play referrer client, and that client can't be reached in a Robolectric test.

So I'll drive the test from the point where the client's answer arrives. After awaitGuest, I start the main screen first, because the referrer opens the film on that screen. Then I call App.instance.openInstallReferrer with the same referrer string and assert awaitPlayerFor(102). The imports swap InstallReferrerReceiver for App. The doc comment should say why the client itself isn't exercised. The receiver's job of keeping the referrer history would need its own test if it is to stay covered.